Teasers on the format details screen are not tracked today. The callback the content receives for teaser track info does nothing, so impressions and interactions on that screen never reach analytics. Teaser tracking should be sent from this screen the same way it is from the rest of the app.

Today the composable behind FormatDetailsFragment remembers a sendTeaserTrackInfo lambda that discards its argument. A comment says this is on hold until MPTeaserTrackInfoSender's builder is part of the build. The fragment already gets its collaborators through Hilt field injection, such as bookmarkViewModelAssistedFactory and the view model factory. The cleanest way is to add an @Inject lateinit field for MPTeaserTrackInfoSender alongside them. The content lambda can then call fragment.teaserTrackInfoSender.sendTeaserTrackInfo with requireContext() and the TeaserTrackInfo. That matches how the composable already reaches into the fragment, for example for viewModel. The other options would be constructing the sender by hand or passing it through the view model, and both would bypass the graph.

The members injector has to gain a matching provider, a constructor parameter and an injectTeaserTrackInfoSender call. Hilt probably needs a binding for MPTeaserTrackInfoSender, which still needs a look. requireContext() runs only when the callback fires, so the fragment is probably attached by then. A test should check that a teaser track event triggers exactly one call to the sender with the given info.